When any of token, roleName, serverId or gameId is null, openAiCustomer opens the AI customer page with some parameters silently missing. Every parameter that comes after the null one is dropped. The page should always get all four keys, with a null value sent as empty, so it receives a consistent set of parameters.

Right now openAiCustomer fills the param map by passing each argument straight to URLEncoder.encode inside one try block. A null argument makes encode throw. The catch logs the exception and moves on, so every key after the null one never goes into the map. The page then opens with a partial set. Which keys are missing depends on which argument is null, and the existing comment describes exactly this behaviour.

I could wrap each put in its own try, but that still leaves the key out. I could also skip null values, but that still gives the page an inconsistent set of keys. Mapping null to an empty string before encoding is simpler: all four keys are always present, and the catch is left for genuine encoding failures. I'll update the comment to match. A test should call the method with each argument null in turn and check that all four keys are present, with an empty value for the null one.